When a HarmonyPartyMemberModel goes through a Parcel, the member that comes back has no last park entered, even though the original had one. Parceling should preserve the park, just as ticket type and next selection time already survive. Otherwise a party member that is passed between screens or restored from saved state silently loses which park they entered.

Today writeToParcel writes the base fields, then the ticket type, then the park's name as a string (or an empty string when lastParkEntered is null), then the next selection time. On the other side, createPartyMemberModel reads that name back and throws it away; a comment admits the restored member has no park. Turning a name back into a park would need some lookup from name to FastPassParks instance, and a bare string cannot tell which concrete park type it came from. The existing HarmonyPartyMember parcel test already expects SHDRFastPassParks.SHDR_PARK to survive a round trip, so the park object itself is probably parcelable or serializable. The simplest faithful fix is to write it with writeValue and read it with readValue, using FastPassParks' class loader and casting. writeValue also handles null, so the empty-string branch goes away.

The read and write order has to stay in step, and it does: the park still sits between ticket type and next selection time, so I only change the wording of the ordering comment. I should check that every FastPassParks implementation can actually go through writeValue, or it will throw at runtime. The test should take a member, transform it into a HarmonyPartyMemberModel, parcel it, unparcel it through CREATOR, and assert that getLastParkEntered equals SHDRFastPassParks.SHDR_PARK.